The view models still depend on a homemade set of reactive and HTTP-result wrappers: an Observable, a Disposable, an RxSchedulers holder and an ApiResult type. Meanwhile the API services and the rest of the app are moving to the standard RxJava 2 and Retrofit types. MainViewModel and its sibling view models should work directly with the standard Observable, Disposable, scheduler and Retrofit Response types. Player and font version checks, download, device-token calls and device-log upload should behave as they do now, on the same background threads, without a parallel type system to keep in step.

MainViewModel launches four fire-and-forget jobs on startup, one each for the courseware player, ebook player, component player and font library. Each is built with Observable.create<Boolean> and subscribed on the io scheduler. The version checks call the services, pass a version string and an identifier ("0", "1", "5", "11"), and hand the result to handleCoursewareVersion, handleFontsVersion, handleEbookVersion or handleComponentVersion. Each of these checks yy.isSuccessful. Device-token upload and delete, the device-info upload and downloadPlayer follow the same subscribeOn-io pattern. Today all of this uses Observable, Disposable, RxSchedulers and ApiResult from app.oss.download.

The problem is that these wrappers duplicate library types. The sibling view models, PrivateMsgViewModel, WalletViewModel, SplashViewModel and BindingPhoneViewModel, are switching to io.reactivex.Observable, io.reactivex.disposables.Disposable, Schedulers, AndroidSchedulers and retrofit2.Response. Those files already show service calls typed as Observable<Response<...>>. If MainViewModel keeps ApiResult<*> in its handler signatures and RxSchedulers in its chains, it stops lining up with what the services return. So it has to move in the same step.

I considered keeping the wrappers and making them thin aliases over RxJava. That still leaves two names for one concept, and every other file here is dropping them. So I swap the imports directly. RxSchedulers.io() becomes Schedulers.io(). The ApiResult<*> parameters become Response<*>. The disposables.add calls keep taking the returned Disposable, now the RxJava one. This file never observes on the main thread, so I don't need AndroidSchedulers here. The uploadLogDevice chain keeps observeOn on io, as it has now.

Some things need a careful look rather than a blind swap. The handlers read yy.data and cast it to Map<*, *>. Retrofit's Response exposes body(), not data. PrivateMsgViewModel also still calls getData() on a Response. I need to check whether a data accessor exists for Response in the project, or whether these reads have to change, before this compiles. downloadPlayer passes DownloadSource into Observable.create and subscribes a DownloadCallback. Both have to match RxJava's ObservableOnSubscribe and Observer interfaces. Those classes probably need the same migration. Observer2 is still imported from app.oss.download, so I should check it against the new types too.

Behaviour I must not disturb includes the nullable chains on analyseService and on the deleteDeviceToken call on authService. They stay safe-called, and nothing runs when the service is null. The startup Observable.create blocks never emit or complete; they exist only to run work on an io thread. I keep them that way instead of reshaping them, because changing their semantics is outside this task. The version handlers still branch only on isSuccessful. A failed response should still take whatever path it takes today.

For tests, I want each version-check handler driven with a successful Response carrying a map body, and with an unsuccessful one. That pins down that the download decision and stored version are unchanged. A test with Schedulers overridden to trampoline through RxJavaPlugins can confirm that the startup checks, the token upload and the download chain still subscribe and run. It should also confirm that the null-service paths for deleteDeviceToken and the device-log upload do nothing and do not throw. Beyond that, a full build is the real check. Any remaining reference to the old app.oss.download Rx or result types in this or other files will show up there.